The Robolectric test javadocs label each test with an internal tracking tag, such as "Job 53" or "G1". Readers outside that tracking scheme cannot decode these labels, and they drift as the scheme changes. The comments should describe each tested flow in plain words alone, so the test suite explains itself without outside references.

In AudioEditActivityTest, three javadocs begin with "Job 53": the one on savesEditedSong, the one on deletesSelectedPart and the one on savesEditedSongUnderDecimalCommaLocale. Each tag comes before the real description, which is the Home›音频裁剪 path, the 1.0 to 2.0 s deletion, or the decimal-comma locale case. The tag adds nothing a reader can act on. The sibling tests carry the same kind of prefix, for example "Job 54" in AudioClipActivityTest and "Job 50" in MakeGifEditActivityTest. ToolFlow.home() and VideoExtractActivityTest also have inline markers such as "(G1)", "(G2)" and "(G7)". So this is a sweep across the test sources, not a fix to one file.

I strip only the tag. Where it opened a sentence, I capitalise the next word, as in "On a device whose locale…". I keep the Chinese UI labels and the expected outcomes as they are, because those tell a reader what each test checks. I could replace the tags with links to some other document instead, but that would keep the dependence the sweep is meant to remove. The change touches only comments, so the behaviour of the tests stays the same and there are no new assertions to pin down.